Under Robolectric, the test host behaves unlike a real phone. Its app ops let the app write system settings, which no ordinary app can do on a device. As a result, code that checks Settings.System.canWrite takes paths a user never sees. The host should deny that permission by default, as a device does.

The host constructor already closes one gap between Robolectric and a device: it sets ANDROID_ID so the app has something to send as X-UDID. Another gap remains. Robolectric's AppOpsManager grants the write-settings op, so Settings.System.canWrite answers true. On a phone an ordinary app gets false until the user grants it. Any app code that checks this probably goes straight to writing settings under test, where on a device it would not. The flows now being exercised, such as the order summary screens, should see what a device shows.

The simplest fix sits next to the ANDROID_ID line in the constructor. There I get the AppOpsManager shadow and set OPSTR_WRITE_SETTINGS for this process's uid and package to MODE_DEFAULT. That matches a fresh install. I don't want to stub canWrite at each call site, because every test and the launcher build on this same host. MODE_DEFAULT needs a check: the device's answer for an app without the permission should be false, and I should confirm Robolectric's canWrite reads the op that way. A test should confirm that canWrite reports false once the host is set up.